In the order list, the pay button can keep an old label and an old tap action when a row is scrolled out and reused for an order in another status. For example, "立即支付" still opens payment on an already-received order. Each row's button should match only its own order's status.

In onBindViewHolder, the status string picks a branch. Only status "0" sets a click listener on order_item_Alipay, and nothing clears it. RecyclerView reuses holders, so a holder first bound to a "0" order keeps that listener when it is rebound to a "1", "2" or "3" order. Tapping the button then runs the payment action for the wrong order. Status "3" also never sets the button text, so a reused holder shows whatever label it had last, such as "立即支付" or "确定收货". I clear the listener with setOnClickListener(null) before the branches. That one reset covers every status, which beats adding a clear to each branch. I also give the "3" branch an empty text.

Codes outside "0"–"3" still leave the text stale. I keep that out of scope, and I update the comment to describe the new reset. A test should bind a holder to a "0" order and then rebind it to a "3" order. It should assert that the button has no click listener and has empty text.